The backup utility raises AnalyticsAlgebricksException with a hard-coded magic number, 41, wherever it rejects backup metadata: an invalid field, an invalid index definition, an unknown merge policy, a non-numeric merge policy property, or a missing field. Nobody reading that code can tell what 41 means. The number also drifts silently if the error code table is ever renumbered. These throws should refer to the backup error by its symbolic name in the shared error code definitions. That makes the intent clear and keeps them in step with the rest of the analytics error codes. What callers observe should not change.

In this backup utility there are five places that throw AnalyticsAlgebricksException with the literal 41 and a single message argument. validateField throws it when its predicate matches. The index DDL builder throws it with "<indexName> index is invalid". The merge-policy handling throws it with "<policyName> is unknown" for any name that matches none of the earlier policy branches, constant included, and is not no-merge. The property parser throws it with "<propertyName> is invalid" when Double.parseDouble fails. Finally, the field lookup falls through to a throw, either with the formatted MSG or with an empty string when fieldName is null. All of these report the same backup failure. The only link between them and the error's meaning is a number that carries no name.

I plan to import ErrorCode from com.couchbase.analytics.common.exceptions and replace every 41 with ErrorCode.BACKUP_ERROR. I still have to open ErrorCode and confirm two things: that BACKUP_ERROR exists there, and that it equals 41. If it doesn't, this stops being a pure rename and starts changing the codes users see, which I don't want. I'm keeping the constructor call exactly as it is, an int code plus a Serializable[] of arguments. Swapping it for a new factory method or a different exception type would widen the change for no benefit.

The message arguments stay exactly as they are. That covers String.format(MSG, fieldName) in validateField, the concatenated index, policy and property strings, and the empty-string fallback when fieldName is null. Some calls will wrap onto a second line to keep them within the line-length limit, but the behaviour is the same. I'm not changing the validation logic either: the order of the policy checks, the numeric check on property values, and the isArray-style predicates all stay put. It would be worth grepping the rest of the project for other raw 41s passed to this exception. This change touches only this file, though.

A test should feed the utility invalid inputs that trigger each of the five throws: a bad field, an invalid index, an unknown merge policy name, a non-numeric policy property, and a missing field. For each one it should assert two things. The exception's error code must equal ErrorCode.BACKUP_ERROR, and the message must still contain the specific text, such as "is unknown" or "index is invalid". Together those checks pin down that the code value and the formatted messages survived the change.